In ProductSub0Fragment, the field holding the image URLs built from imageList is named listviews, which suggests it holds list views rather than URL strings. Readers misread its purpose. Give it a name that says what it holds, with behavior unchanged.

In initData, the fragment clears the ArrayList<String> listviews and then walks imageList. For each image whose key is not empty, it builds a URL sized to the screen width from DensityUtils.getScreenW(activity) and appends it. So the field is a list of image URL strings, and the name listviews wrongly hints at view objects. I'm renaming it to imageUrls because that matches both its element type and the local imageUrl variable that is added to it. Keeping the type and initializer as they are means nothing about the clearing or the skipping of empty keys changes.

Since the field is private, the rename stays inside this class. I still need to check the rest of the file for every use of listviews, for example where lly_list is filled or an adapter reads the list, so none is missed and the code compiles. No behavior changes, so existing behavior is the test. Calling initData twice should still give one URL per image with a non-empty key, with no duplicates.